The equalizer on/off listener uses names that PlayerState and the audio effects object do not seem to provide: equalizerOn, enable() and disable(). As a result it may not build, and the equalizer state it sets may not be the one analytics reports as ON or OFF. It should use the real members.

Today onCheckedChanged writes isChecked to PlayerState.equalizerOn and calls audioEffects.enable() or disable(). The analytics code that builds the status string reads PlayerState.loaded and reports "ON" or "OFF" from it. So the equalizer flag this listener sets should be loaded. The audio effects calls should probably be enableAudioEffects() and disableAudioEffects(). I still need to check those names against the audio effects class. I could add an equalizerOn alias, or enable/disable wrappers, but a second field could drift away from the one analytics reads. Renaming the references keeps one source of truth.

The order stays as it is. PlayerState is updated first, then the effects are enabled or disabled. Each toggle still makes three analytics records: the named event, the status event and the user property. The activity's equalizerEnabled is still set last. The sibling settings and equalizer listeners need the same name fixes. A test should check that toggling sets PlayerState.loaded to isChecked and calls the matching enable or disable method.